The license and material list presenters call the view's state method with bare numbers: 1, 2 and 3. Their comments repeat the same numbers ("state 2 only when the list is empty"). Nobody reading a presenter can tell which screen each number means without opening the exception fragment. A wrong digit would also compile without complaint.

I want every one of these calls, and the comments that describe them, to name the loading, empty or error state it means. The behaviour must stay exactly as it is today. The selection list presenter is one of several that need this.

In this presenter, view.showState takes an int, and the code passes raw literals. It passes 1 during setup when the user's isRealName equals "1". It passes 3 in the first loader's onError for a MyException whose code is not "1". It passes 2 in three cases: for code "1" when the adapter is empty, for any other error, and for an empty agent license result. The second loader's onError also passes 2, but only when the adapter holds no rows. The comments describe these paths as "state 2" and "state 3", which tells a reader nothing. The numbers are probably defined by ExceptionFragment in the base package, which decides what each state displays. So that class is where the meaning should live, and every presenter should refer to it by name.

I could declare local constants in each presenter, or in BaseRefreshFragmentPresenter. Either way the values would be duplicated away from the class that interprets them, and they could drift. Referencing constants on ExceptionFragment keeps one source of truth. Before I rely on them, I still need to check that TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR exist there, or add them. I read 1 as loading, 2 as empty and 3 as error, based on where each is used. That mapping must match the values ExceptionFragment actually switches on. If it doesn't, this cleanup would quietly change which screen appears.

The conditions around each call stay as they are. That covers the MyException code checks, the null-or-empty adapter checks, and the showLoadResult(true) that runs on every error in the first loader. It also covers onNetworkLoad in the second loader. Only the argument changes, plus the comments, which should name the state instead of a digit. The same substitution belongs in SelectAuthonLicenseFragmentPresenter, SelectMaterialTypeListPresenter and LincenseListPresenter. Each of them needs the ExceptionFragment import. Other presenters probably have their own showState calls with literals, and I should search for them so none are left behind.

A test should fix the int that reaches the view on each path, using a mocked view and a stubbed adapter. A real-name user at setup should get loading. A MyException with code "1" and an empty adapter should get empty, and the same exception with a non-empty adapter should get no state call. Any other MyException code should get error, and a plain Throwable should get empty. An empty agent license list should get empty. Each assertion should compare against the constant and also against the old literal, which proves the values did not move.